The identity-selection screen still uses the old name of the application's "go to home page" navigation call. That call was renamed along with the rest of the shared application API, so this screen no longer compiles. Already-verified users (review status PASS) must still go straight to the home page.

In SelectIdentifyActivity there are two response handlers that load authInfo. Each checks whether getReviewStatus() equals "PASS". If it does, the handler calls MApplication.getInstance().toMainPage() and returns, so the worker/LOAD styling never runs. The shared application class has had its navigation and context methods renamed. Elsewhere in the project, goLogin becomes toLogin, getContext becomes getAppContext, and SessionCallback becomes AccountCallback. The home-page call here is probably now backToHome, so the old name probably no longer resolves.

I could keep an alias for the old name in the base class. I would rather switch both call sites to the new name so there is a single entry point. The early return and the other branches stay exactly as they are. Any other callers of toMainPage in the project still need a look. A check should confirm that a PASS status still lands on home without touching the buttons, and that LOAD still greys out the worker option.